The toggle key handler checks key action and Shift modifier against raw numbers (1 for a press, bit 1 for Shift). A reader has to know GLFW's encoding to follow these checks. The checks should say in plain terms what they test, and behave exactly as they do today.

Right now onKeyInput drops any event whose getAction() is not 1. It also drops events where getModifiers() ANDed with 1 is zero. Both numbers are GLFW values: 1 is GLFW_PRESS, and bit 1 of the modifier mask is GLFW_MOD_SHIFT. Nothing in the code says so, apart from a comment explaining that action 1 means a press and a comment saying Shift must be held. I want the named GLFW constants in those two comparisons. Then the checks explain themselves, and the first comment can just say that only a press counts.

This is a readability change with no behaviour change, because the constants equal the literals. Repeats and releases are still ignored. The Shift test still checks only that bit, so Ctrl+Shift still fires. The file needs the GLFW import if it doesn't have one already. A test should confirm three things: Shift+bound key with a press toggles; a repeat or release does not; the key without Shift does not.